The garden screen lambda still depends on the `ComposeOutlines` helper class in `app.outline`. It uses that class for the status text, the save text and two of its remembered callbacks. That helper layer is being retired across the project, and sibling screens are dropping their equivalent wrappers as well. This file needs to stop referring to it so the class can go away without breaking the build.

The screen must behave exactly as it does now:
- the same spacing and the same string resources for the status and save labels
- the remembered callbacks built once and reused on later compositions

Right now `GardenScreenLambda` reaches through `ComposeOutlines` in four places. `spacerThenString` is called with the modifier, a size of 4, the composer, a resource id (2131821762 for the status text, 2131821617 for the save text) and the composer again. It returns the label string. `nextRemembered` takes a group key (-561471030 and -561464279), the composer and false. It returns the slot value that is then compared against `emptyMarker`. Judging by the names, these wrappers probably only forward to routines the project already has. Keeping them means the `app.outline` package has to stay alive just for this file and whatever else still imports it. The neighbouring files are doing the same cleanup: `ComposerOutlines`, `StringHelpers` and `ColorSchemeKt.LocalColorScheme` give way to their direct targets.

I plan to call the underlying implementations directly, `A.r_2.e` for the spacer-then-string case and `A.r_2.b` for the remembered-slot case, and keep every argument in the same order. I could instead inline each wrapper's body at the call sites. That would copy the spacer and string-resource steps into two places and the group bookkeeping into two more, which risks drift. A small local shim would only rename the problem. The names `A.r_2` and its methods are unclear, so I still need to confirm that `e` really returns a `String` and that `b` returns the raw slot object with the same signature. A mismatch in parameter order would compile silently wherever the types coincide.

Nothing else in the file should move. `composerImpl.W`, `g0` and `s` stay as they are, and so do the `emptyMarker` checks and the `StateLambda` construction. The remaining imports of `ComposeOutlines` elsewhere in the project still need a look before the class can be deleted. A test should pin down that the status and save labels render the same resource strings with the same spacing. It should also check that the first, pair and second callbacks survive recomposition as the same instances rather than being rebuilt.